The board layout and renderer code uses misleading names. The three-digit counter that shows mines minus flags is called a "timer". Other fields, locals and methods are also badly or wrongly named. I want the names to say what each thing really is, so the code is easier to follow and keep up. Tests must keep passing.

The renderer fills the left black panel with the mine count minus the flag count, clamped to 0..999. Yet TableroLayout stores those three digit rects as timerRects and the box as timerRect. The whole counter frame is boardRect, and the digit size is kept in cellWidth and cellHeight. JuegoActivity also calls oddly named board methods such as setPatida and refreshViews. I am renaming everything to match what it holds: minesLeftRects, minesLeftRect, panelRect, digitWidth/digitHeight, buttons, setPartida. I am only renaming, with no behaviour change, so each rename has to reach every use, including the test helpers.

This test class reads the layout's rect arrays directly, so it has to switch to minesLeftRects. The test keeps its purpose: laying out at a small width, then at full size, then small again must give the same digit width, because layoutCounters shrinks from copies of the stored digit size each time. The test also still checks that borderPaths[1] bounds equal the small layout rectangle. The Tablero helper's counters() needs the same rename.